The video player screens set up ExoPlayer's progressive media source with bare numbers: a raw 1 for the MP3 extractor flags and 1048576 for the continue-loading check interval. Nobody reading the code can tell what the 1 turns on, or whether the byte count is a deliberate tuning or just the library default. The same setup is copied across several player activities. I want each of these places to say its intent in the library's own terms, with playback and seeking behaving exactly as they do now.

In this activity's media source setup there are two branches. One plays a downloaded file when `file2` exists. The other streams from `ome_Get_Set.video`. Each branch builds a `DefaultLoadErrorHandlingPolicy` and a `DefaultExtractorsFactory`, calls `setMp3ExtractorFlags(1)`, and then creates a `ProgressiveMediaSource` with `setContinueLoadingCheckIntervalBytes(1048576)`. The behaviour works. The trouble is that both arguments are unexplained literals. A maintainer has to go into ExoPlayer to learn that the 1 is the MP3 extractor bit for constant-bitrate seeking, and that the byte count is just one mebibyte.

I'll replace the flag literal with `Mp3Extractor.FLAG_ENABLE_CONSTANT_BITRATE_SEEKING`, which needs an import of `Mp3Extractor`. As far as I know that constant's value is 1, so the flags value stays the same and CBR seeking in MP3 streams keeps working. For the interval I'll use `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead of a local named constant. The code clearly wants the library default, not a tuned value, and the library's name says that directly. I should confirm in the ExoPlayer version we depend on that this default is 1024 * 1024. If it is, the change is behaviour-neutral. If it is not, we are choosing to follow the library from now on, and that should be a conscious decision. A shared project constant is the other option. I'd rather not add one, because it would only restate what ExoPlayer already names.

The same block is duplicated in the other player activities, `VidPlay_Activity` and `Offline_VidPly_Activity`, in both the local-file and remote branches. They get the identical substitution so the screens stay consistent. In `Offline_VidPly_Activity` there is a comment saying the value passed is 1,048,576 bytes. Once the call uses the library default, that comment needs a second look so it doesn't drift from the code. I'm deliberately not merging the duplicated branches here. That is a separate cleanup.

There isn't much new logic to test. What a test should pin down is that both named constants resolve to the values used before: 1 for the flag and 1048576 for the interval. That catches any library upgrade that quietly changes the default. A manual check of seeking in an MP3-backed stream, and of playing both a downloaded file and a remote URL, would confirm nothing regressed.